The emoticon keyboard popup has three public methods that are all named `a`: one toggles it, one sets its height, and one sets its target edit box. Callers like the comment and topic screens are hard to read. Each method should get a name that says what it does.

Today `EmoticonsKeyBoardPopWindow` overloads a single name, `a`, three ways. The no-arg `a()` shows the popup, or dismisses it if it is already showing. `a(int)` sets the popup height and sizes the adapter's items from the screen width. `a(EmoticonsEditText)` stores the edit box that tapped emoji go into. The class comment has to spell out this mapping because the name carries no meaning. At call sites such as `setupEmoticons` in AddCommentActivity and `initKeyboard` in CreateTopicActivity, two consecutive `a(...)` calls look identical unless you check the argument types. I'm renaming them to `toggle`, `setKeyboardHeight` and `setEditText`. I'm not changing any behaviour.

Because these are public methods, every caller has to be updated at the same time. That covers the expression-button handlers and the setup methods in both activities. Other users of the popup probably exist and still need a search. Once the names explain themselves, I can trim the class comment. There is no logic to pin down in a test, so a successful compile plus a quick check that the emoji button still toggles the popup is enough.